Insert methods on the mapper interfaces are annotated to cache their results under the entity's lookup key. A fresh insert therefore stores its row count under a key the by-id lookup also reads. Inserts should invalidate that key instead, so later lookups return the real entity.

Right now insert and insertSelective in MobileReceiveAddressMapper carry @Cache with the key 'mobile_receive_address_receiveId'+#args[0].receiveId, expire 360 and requestTimeout 600. That means the insert's return value, an int, gets written into the same key namespace the lookup by receiveId probably uses. A following read can then hit a cached integer rather than loading the record, or a stale entry can survive the insert. The same pattern appears across many mappers (BrandMapper, ZdshdbSProvinceMapper, AdContentInfoMapper and others), so I'm fixing them all the same way.

I'll switch both methods to @CacheDelete with a @CacheDeleteKey on the identical expression. This matches how deleteByPrimaryKey is already annotated in several of these mappers, and evicting is correct for any write. The expression still reads record.receiveId, so a null record would fail when the key is evaluated, and a null receiveId probably produces a key ending in "null". The @CacheDelete and @CacheDeleteKey imports need checking in each file. A test should show that after an insert, the select by receiveId loads the entity from the database and does not return a cached integer.